The send-feedback screen calls the user's typed message a "query" everywhere: the state variable, its snapshot, the class documentation and the inline comments. That name reads as if the screen were a search box, which confuses anyone reading or changing this body of the multi-kind content class. I want the text the user types into the feedback field to be named as feedback text throughout, both in code and in comments. Behaviour must stay exactly the same. Only the names should make the screen's purpose obvious.

In `sendFeedbackContent`, the secondary slot is cast to `MutableState<String>` and named `query`, and its current value is read into `queryText`. That snapshot feeds the `TextField` value and the `enabled` check on the send button. The field's `onValueChange` writes back into `query.value`. The click handler deliberately reads `query.value` at click time, not the snapshot, before calling `viewModel.sendFeedback`. The class KDoc also calls the kind 0 secondary slot "the query state". Nothing about this screen is a query, so the naming is the whole problem.

I'm renaming the state to `feedbackText` and the snapshot to `typedText`. I'm not reusing something like `text` or `feedbackValue` for the snapshot, because a distinct name keeps the difference between the live state and the composition-time read visible. That difference is exactly what the click-handler comment is about. The comments that mention the old names have to follow: the KDoc line for kind 0, the note about slot reading order, and the remark that the click reads the state rather than the snapshot. The casts, the `remember` keys, the trim-based enable condition and the button label logic all stay as they are. The rename must not accidentally swap which name the click lambda reads, or it would send a stale snapshot.

No other files change alongside this one, so any callers or previews that use the old "query" wording for this slot stay as they are. The slot order itself (primary view model, secondary text state, tertiary sending state) is unchanged, so call sites need no reordering. Any existing UI test should still pass untouched. A useful check is that typing and then clicking sends the latest text, and that the button stays disabled for whitespace-only input.